Feature-support checks across the GUI and model code pass bare integers such as 7, 72, 102 and 149 to isSupported. Nobody can tell what feature a check gates without looking up the number elsewhere. These checks should name the feature they test so the code reads correctly and typos are harder to make.

In COClockView, the update logic shows b_extClk only when model.getMetaLightNE().isSupported(7) holds. The 7 means nothing on its own. The same pattern runs through CardView, PairTreeModel, HSL and T1Port. There the comments repeat "feature 72" or "feature 149", which shows the numbers need explaining. I want a single set of named support items in com.selsaVo.version, next to MLSupport, and every call site converted to it. For this file, 7 becomes the external-clock item. A comment per call would drift away from the code. A named item lets the compiler catch misspellings, and grep can find every use of a feature.

The behaviour must not change. Each name has to map to exactly the number it replaces, or a button or tree node will silently appear or vanish. That holds for 7 here, and for 21, 24, 72, 93, 102, 132 and 149 elsewhere. isSupported on MetaLightNE and on the product support probably needs to accept the new type. Whether the int overloads stay for any callers I haven't converted still needs a look. A test should check that each named item reports the same support as its old integer for a known product, and that b_extClk's visibility is unchanged.